The live wallpaper stops working once its surface is destroyed and then recreated. The engine disposes the scene when the surface goes away, but the next surface keeps using that freed scene, so nothing is drawn or it crashes. Each new surface should get a fresh scene that draws normally, and the old one should be freed cleanly.

In the engine, onSurfaceDestroyed calls scene.Dispose() first and only then hands surfaceDestroyed to the GLSurfaceView. It drops the view so the next onSurfaceCreated builds a new one, but the scene field is left pointing at the disposed NativeScene. The new view then renders through a dead scene. Disposing before surfaceDestroyed is also risky, because the GL thread may still be drawing at that point. Separately, onSurfaceChanged wrongly calls super.onSurfaceCreated(holder) rather than super.onSurfaceChanged with format, width and height.

I am handling the scene the same way the view is handled. onSurfaceCreated creates a NativeScene from the application context whenever both the view and scene are null. onSurfaceDestroyed disposes it only after surfaceDestroyed returns, since that probably waits for the GL thread to stop drawing, and then sets scene to null. The null check also covers a destroy that comes with no scene. The engine test should run destroy, create and change in turn and check that a second SceneCreate gives a new scene, and that this new scene is the one that gets SceneChanged 480 800 and SceneDrawFrame.